The favourite toggle on the store menu does not work reliably. Adding, checking and removing a favourite restaurant build their requests through calls whose meaning is unclear, read the user's token through accessors that do not match how the user source stores it, and probably never send the `userId` query parameter. Related menu and nearest-store requests also read the JWT from the phone entry rather than the stored JWT. I want these requests to work as intended: add is a POST, check is a GET and remove is a DELETE. Each request should be JSON, carry `restaurantId` and `userId`, and send the stored JWT as a Bearer token. This matters because favourites are tied to the signed-in user and a wrong request silently fails.

Right now `addFavourite`, `isFavourite` and `removeFavourite` in `FavouriteRemoteDataSource` all follow the same shape. Each picks a method, sets request and accept content types, builds the URL from `networkConfig.authUrl`, and adds a Bearer header if a token exists. The problem is that the method and both content types come from calls like `io.ktor.http.y.b.e()` and `io.ktor.http.b.a.a.b()`, whose meaning I can't read from the names. The fallback path when `authUrl` is null goes through `io.ktor.http.M.k(builder.url, ...)`, which is just as unclear. I can't verify from these calls that add, check and remove send distinct methods. That distinction matters because, as the KDoc on `removeFavourite` says, it shares the add path, so only the method tells the two requests apart.

The token lookup is the second issue. The code calls `userSource.observeAccessToken().first()?.token` and `userSource.observeJwt().first()?.jwt`. Elsewhere the same lookup reads `.accessToken` and `.jwtToken`, and the new test saves the token through `saveJwtToken(JwtTokenData(...))`. So the names here probably don't line up with what `UserSource` exposes. I'll switch to `observeJwtToken().first()?.jwtToken` and `observeAccessToken().first()?.accessToken`, and update the comment in `addFavourite` that names the JWT accessor so it stays accurate.

Third, each of the three param helpers sets `restaurantId` with `parameter(...)` but sets `userId` through `io.ktor.http.r.a(...)`. That call doesn't obviously touch the `HttpRequestBuilder` receiver, so `userId` probably never lands in the query string. Using `parameter("userId", userId.toString())` puts it on the builder just like `restaurantId`.

For the method and content types I'll use the plain Ktor names: `HttpMethod.Post`, `HttpMethod.Get`, `HttpMethod.Delete` and `ContentType.Application.Json`. For the null-base-URL branch I'll use `builder.url.takeFrom(path)`. I'm keeping the existing structure rather than folding the three functions into one shared helper. The other sources in this module, such as `StoreMenuRemoteSource` and `FetchNearestStoreLambda`, follow the same per-call pattern. Keeping it makes this a focused correction rather than a refactor. The behaviour around edges stays as it is. A null or empty token still sends no Authorization header instead of a bare "Bearer ". The `baseUrl + path` join still needs `authUrl` to end in a slash, as the existing comment warns. With no base URL, the request still resolves against whatever default the client is configured with.

The same mistake shows up in sibling code. `StoreMenuRemoteSource` and `FetchNearestStoreLambda` read the JWT from `observePhone().first()?.jwtToken`, which takes the token from the wrong flow. Those should read `observeJwtToken()` too. `FetchNearestStoreLambda` reads the token twice, once to decide the auth flag and once for the header. Both reads need to switch, or the flag and the header could disagree. I still need to look for other callers of the old accessors across the project.

The tests should run against the backend stub with Koin started on the real cache, flag and network modules, and with a JWT saved up front. For each of add, check and remove, they should assert the recorded request's method: POST, GET and DELETE respectively. They should also check the path, that both `restaurantId` and `userId` appear as query parameters, and that the Authorization header is "Bearer " followed by the saved token. `isFavourite` should come back as the Boolean the stub returns. A case with no saved token would confirm that the header is left out rather than sent empty.